The story-item binding class no longer compiles against its parent binding. The parent's view fields now carry names that describe their role, such as authorText, coverImage, storyLayout, nameText and statusText, and its bindable story variable has dropped the "m" prefix. This subclass still refers to the old names. It also builds the "type + .完结" label through an unclearly named helper instead of ordinary string joining. The subclass should use the parent's current names and build that label directly. Every view must keep receiving exactly the value it receives today, so the item looks the same.

Right now IndexStoryItemBindingImpl, which extends StoryItemBinding8, clears tags on storyName, storyPic, storyitem, storyCount and storyType, and stores the id-35 variable into mStory. It pushes text and images into those same fields except storyitem, which only has its tag cleared. storyHot is the only view declared in this class, and it is assigned from bindings[5] after the super call. The label for the type view is built with android.support.v4.media.c_2.a(storyTypeStoryCountFinish, ".完结"). The generated comment above that call says the intent is plain concatenation of the type name and ".完结", but the helper's name says nothing about what it does.

The sibling bindings are moving the same way. StoryItemBinding7, StoryItemBinding10, StoryCoverBinding2 and CommentItemBinding2 now use role-based view names, and StoryDetailBinding drops the "m" prefix from its bindables (story, user, subtitle and the rest). So StoryItemBinding8 probably now exposes authorText, coverImage, storyLayout, nameText, statusText and a story field. I still need to check its declaration to confirm the exact names and the constructor argument order, because this subclass has to match both.

My approach is to keep every binding decision and change only the identifiers. The old storyName view becomes authorText and still gets storyTitle. storyPic becomes coverImage and still loads storyCd. storyitem becomes storyLayout. storyCount becomes nameText and still shows storyRemark. storyType becomes statusText and still shows the finished label. The new names don't obviously fit the values, since authorText will hold a title. Even so, I won't reshuffle which value goes where here, because that would change what users see. In setVariable, the cast into mStory becomes a cast into this.story. In executeBindings I'll read this.story explicitly, because the local variable is also called story and would otherwise shadow the field. storyHot stays as it is.

For the label I'll use Java's + operator, which matches what the comment says. One edge case needs care. When the type value is null, for example after a null story is bound (which setVariable accepts), + produces "null.完结". I should check whether the old helper did the same and whether the concatenation only runs inside the non-null story branch. If it does, behaviour stays the same. The dirty-flag handling stays unchanged: setting id 35 raises bit 0x1, and any bit in 0x3 pushes every view. A test should bind an IndexStory and check that each view gets the same text and image as before, including the ".完结" suffix. It should also bind null and check that nothing throws.